The debug logging in MoutGLUpgrade builds every message by hand with chains of `new StringBuffer().append(...).append(...).toString()`, and the IFACENAME value is built the same way. These lines are long, hard to read and awkward to edit when someone needs to adjust what gets logged around REFWO and FINCNTRLID in getNextMboSet and checkToSendFCData. Please rewrite these spots in ordinary, readable Java string building. Every log message and the IFACENAME value must produce exactly the same text as today, and there should be no change in behaviour.

Today several `INTEGRATIONLOGGER.debug` calls in this class build their argument through an explicit `StringBuffer`. In the getNextMboSet area, one call logs the parent mbo, REFWO and fincntrlid, and another logs the `fcSet.getWhere()` clause. In checkToSendFCData, one call logs the mbo on entry. Two more log the mbo, REFWO and FINCNTRLID, one in the non-MATRECTRANS branch and one in the MATRECTRANS branch. The `IFACENAME` value passed to `struc.setCurrentData` is also built by appending "_GL" to `mbo.getName()`.

There is no bug here. The need is readability and maintenance. The append chains hide the actual message text and make one-line log statements very wide. Plain `+` concatenation says the same thing, and the compiler turns it into builder appends anyway. So the runtime result is equivalent, and each string keeps its literal segments in the same order.

I could use a parameterised or lazy logging form, or wrap the calls in a debug-enabled check so the arguments are not evaluated when debug is off. I'm not doing that here. I don't want to depend on what API `INTEGRATIONLOGGER`'s type offers without checking it. Adding guards would also change when `mbo.getString(...)` runs, and those calls can throw `MXException`/`RemoteException`. Keeping eager evaluation preserves the current exception behaviour exactly. The argument order and the calls made stay identical, so nothing about side effects moves.

Edge cases to keep in mind:
- `StringBuffer.append(Object)` and string concatenation both render a null object as "null" and otherwise call `toString()`, so logging `mbo` or a null `getWhere()` gives the same output.
- `getString` returns strings, so nothing about formatting changes.
- The separators ("********") and the prefixes must be copied character for character, including the leading asterisk counts, which differ between messages.
- `mbo.getName() + "_GL"` keeps the same IFACENAME, which downstream interface handling probably keys on. It must not gain or lose any whitespace.

Nothing else in the file needs to change. The surrounding control flow stays as it is: the `isNull` checks, the `fcSet` close, and the `ISSUE` branch. Other files that use the same StringBuffer pattern could get the same treatment later, but that is optional. For tests, I'd pin down that the IFACENAME set on the structure for a given mbo name is unchanged. I'd also check that checkToSendFCData still returns true when REFWO and FINCNTRLID are both set for an mbo other than MATRECTRANS, INVTRANS or INVOICETRANS. If the logger output can be captured, comparing the debug messages before and after for a sample mbo would confirm the text matches exactly.